Many view lookups across the app still cast the result of findViewById explicitly, e.g. in the file-detail adapter's ViewHolder. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so lookups read cleanly, without changing behaviour.

In the ViewHolder of SimpleFileDetailAdapter, each field is set by calling itemView.findViewById and then casting to the field's type: SquareImageView for image, ImageView for img_option and img_check, TextView for txt_name and txt_size, LinearLayout for layout. findViewById is declared generic, so the return type is inferred from the field being assigned. The casts add nothing. They are leftovers that clutter the code and probably raise redundant-cast warnings. I drop each cast and keep the assignment. The CACHE check that hides img_option stays exactly where it is.

The same pattern shows up in the scanning activities, the tutorial and home screens, MainFragment and AppAlerts, and possibly in other places that still need a look, so I apply the same treatment wherever I find it. There is no new behaviour to test. The project just needs to compile against a compileSdk where findViewById is generic, and the screens should still inflate and bind views as before.